In the sidebar menu, when a row is recycled to show the AutoUpdate Location checkbox, binding its checked state can fire the listener left over from the row's earlier item. That changes the earlier item's setting, such as Current Location, without the user touching anything. Binding a row should never change any preference.

In the row-binding code of SidebarMenuView, the ID_AUTOUPDATE_LOCATION case calls chk_item.setChecked(item.checked) before it resets the tag and attaches the listener. On a recycled row, the old OnCheckedChangeListener is still attached, and the tag still points at the previous item. If the new checked state differs, the old listener fires with the old tag. It then writes the new state into that earlier item and its preference. The existing comment even describes this behaviour. The fix is to clear the listener with setOnCheckedChangeListener(null) in the common reset block, next to hiding chk_item, so every bind starts clean. Only after that do the checked state, tag and listener get set.

I prefer this to guarding inside the listener with a "binding" flag, because it is one line and removes the stale link entirely. I also reword the comment to match. A test should take the Current Location row, reuse it as the convertView for the unchecked AutoUpdate Location position, and assert that the CurrentLocation preference is still true.